On the home screen of the located view, typing a line number into the search box and tapping the search button opens nothing. It should open the bus line search for the current city, already searching what was typed, so the user does not have to type the line number a second time.

HomeLocationedFragment sets up its binding with page, viewModel and lifecycleOwner, then goes on to initLocation. The included search layout, home_search, never gets a click handler on its search button, so tapping it does nothing. I plan to bind that include with LayoutSearchBinding and set a listener on searchResultBtn. The listener calls BusLineFragment.start with the text of inputContentEt, cityModel and currentLatLng. That is the same call the line search already takes for the city and the user's point. A second entry path would only duplicate it.

start has to take the keywords and pass them on as intent_bus_line_keywords. BusLineFragment then fills its input and runs search() when that value is not blank, but only when savedInstanceState is null, so recreating the screen does not search again. An empty keyword just opens the screen without searching. The tests should pin down two things. The typed text must reach BusLineFragment's input. The keyword "1路" in 北京 must list both directions of the line.